The level-list test carries its own code for starting the app and for tapping a level row the way a finger would. New tests for the game screen and the replay screen need the same steps: starting from the main screen, tapping a row, following where it leads and answering. Copying that code into each test class would let the copies drift apart. The steps should live in one shared place so every test drives the app the same way.

Today LevelAdapterTest's setUp calls AppStart.prepareHost() and then builds MainActivity through Robolectric.buildActivity(...).setup(). Its private tap(position) finds the row in R.id.rvlevel, takes the R.id.txtlevel label and sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than performClick, so a disabled row stays dead. It then idles the main looper and returns getNextStartedActivity(). The GameActivity and GameNonSaveActivity tests I'm writing have to reach their screens the same way, by tapping a level on the main screen, so this logic has to be shared, not private to one class.

I'll move it into a public helper in the com.solmeno.tebaktebakan test package. startApp() does the host preparation and the activity setup. tap(View) sends the touch pair and idles the looper. tapLevel(main, position) returns the started Intent, or null if nothing started. openLevel builds whatever activity that Intent names, and answer fills R.id.jawabannya and clicks R.id.cek. Keeping finger-style touches is the point: performClick would skip the enabled check the adapter tests rely on. LevelAdapterTest keeps its tap(int) wrapper so its test bodies don't change. Its setUp and the wrapper become one-line delegations. The now-unused imports go, but shadowOf, Looper and Intent stay. The existing adapter tests should pass unchanged. The new game tests should pin down that a tap on a row opens the right screen and that answers there behave as expected.